Actions, which are sequences of tasks, now have to hand back their results as action data that reports which action produced them, alongside named attribute values. The framework's generic output object only serves tasks. Action results need a matching data type so that callers can read an action's outputs the same way they read a task's.

GenericObjectDataImpl currently implements only TaskData. It holds an ID and a map of named attribute values, and it exposes getTaskID plus accessors for attribute names and values, which can raise AttributeNotFoundException. The new action executor maps task results into action outputs and returns an ActionData from executeTaskSequence. The data it produces has exactly the same shape as task output, an ID plus named values. I'd rather not write a near-duplicate class, so I'm letting GenericObjectDataImpl also implement ActionData and adding getActionID, which returns the same ID field.

The object doesn't record whether it came from a task or an action. getTaskID and getActionID both return ID, so the caller has to know which role it is playing. I also still need to confirm that ActionData declares no methods beyond getActionID and the attribute accessors this class already has. A test should check that an instance built with some ID returns it from both getters and that the attribute lookups behave the same in both roles.